The request configuration object stores ad-request data under misleading names: the ad position type sits in `retryCount`, the request ID in `label`, and the bid-strategy flag in `verified`. This makes call sites hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now `AdPositionManager2` builds a `RequestConfig` in two places. Both call `setRetryCount(positionConfig.getAdPositionType())`, and both call `setLabel` with a request ID (`requestId` in one place, `loader.getRequestId()` in the other). `LoaderChain` then reads `getRetryCount()` into `position` and `getLabel()` into `placementId`. Nothing is retried and nothing is a label, so the names actively mislead. The factory has the same problem. It passes the fill-ad target count through `setPriority`, the auto-strategy type through `setHeight`, the auto-strategy ID through `setToken`, and the auto-strategy and bid-strategy flags through `setActive` and `setVerified`.

I'm renaming the fields and their getters and setters to match their contents: `positionType`, `requestId`, `fillAdTargetNum`, `autoStrategy`, `autoStrategyType`, `autoStrategyId` and `bidStrategy`. I'm not adding new fields alongside the old ones, because the values flow through unchanged and only the names are wrong. Every caller has to move together, or the build breaks: this class, `AdLoaderFactory2`, `LoaderChain`, `AdSourceAdapter`, and the copy method inside `RequestConfig`. I still need to search for any other users of the old accessors. A test should check that a copied config keeps the position type, request ID and strategy values, and that `LoaderChain` reads each one into the same field as before.